HomeFragment subscribes to the activity-scoped MainViewModel's loading flag but never unsubscribes. The view model outlives the fragment, so each recreated fragment leaves a listener behind. That leaks the old fragment, and stale instances may still try to show the welcome image. The subscription should end when the fragment is destroyed, the same way the broadcast receiver is already cleaned up.

Right now initData registers an anonymous Observable.OnPropertyChangedCallback on activityViewModel.loading. The callback calls showWelcome whenever loading becomes true. activityViewModel comes from ViewModelProvider(requireActivity()), so the ObservableField lives as long as the activity. Nothing removes the callback, so it holds the destroyed fragment alive. Each new HomeFragment instance in the same activity adds another callback. Because the callback was created inline, there is no reference left to remove it with.

I'll move the callback into a field, loadingCallback, and pass it to addOnPropertyChangedCallback. Then onDestroy calls removeOnPropertyChangedCallback with the same instance, next to the existing unregisterReceiver for the broadcast receiver. This is the same pairing the receiver already uses, so I'll follow it rather than switch to onDestroyView or a lifecycle-aware wrapper. The body of the callback stays the same. It still reacts to every change and only acts when loading is true, so the reset to false inside showWelcome still does nothing. Removing a callback that was never added is harmless, so onDestroy is fine even if initData never ran. Touching activityViewModel in onDestroy should be fine because the activity still exists at that point. A test should recreate the fragment, set loading to true, and check that only the live instance reacts and that the destroyed one can be garbage-collected.